Reading a repeated-zone attribute on its own, e.g. `PlanVolListe_ZoneRépétée.AttributNom`, should give that attribute's value in the zone's selected row. Today it gives nothing useful, so the delete-row confirmation cannot name the flight plan, personal point or aircraft it is about to delete.

Today a WDAttributZR knows only its name, its property, its binding and its associated field. It has no link back to the zone that owns it, so on its own it has no row to read from. The delete handler (AN_FI_SupprimeLigneZR) wants to read `ZR.AttributNom` to build its question and then to delete the matching records. For that, the attribute must resolve against the zone's current row.

I give the attribute an `m_zone` reference and set it in `WDZoneRepetee.ajouterAttributZR`, because every attribute is registered through that method. I override `getValeur` to take the zone's selected row, `m_zone.get(m_zone.getValeurChamp())`, and return the value of the element named `m_strNom`. `getString` delegates to `getValeur`. An attribute that was never added to a zone would throw an error, so the registration must always happen first.

A test should swipe a row on planes 27, 28, 33 and 57 and check that the question names that row. On confirm, that row and its records must go and the others must stay. On cancel, nothing should change.